The screen broadcast receiver checks each screen event twice: once against a hard-coded action string and once against the matching Intent constant. The duplicate branches are dead weight and hide the real logic. The receiver should start the lock service on screen on and stop it on screen off, each written once.

Today onReceive builds a SharedPreMng and then runs an if/else-if chain on intent.getAction(). The first branch compares against the literal "android.intent.action.SCREEN_ON", and a comment says this is the value of Intent.ACTION_SCREEN_ON. Any screen-on broadcast is therefore caught there, and the later branch that compares against Intent.ACTION_SCREEN_ON can never run. The same holds for the "android.intent.action.SCREEN_OFF" literal and the Intent.ACTION_SCREEN_OFF branch after it. Each pair does the same thing: build an Intent for ServiceLock, then call startService or stopService.

I keep the branches that use the framework constants and drop the literal ones, along with the comment that only explains the literal. Behaviour does not change, because the strings are equal. The SharedPreMng setup stays as it is. Any branches further down the chain are probably untouched, but I still need to look at them. A test should send screen-on and screen-off intents and check that ServiceLock is started or stopped once per event.